Image loading calls across the app pass bare integers such as 1, 6 or 7 as the behaviour mask for ImageManager.ImageViewImageRunnable. Nobody can tell at a glance what a call asks for, and mistakes go unnoticed. Every call site should state its loading behaviour by name.

In StoreDetails, the banner and logo loads each build an ImageManager.ImageViewImageRunnable with the literal 1. That value only means something to someone who has read the ImageManager source. Going by the matching call sites elsewhere, bit 1 probably means decoding the bitmap in the background. 6 probably means setting the view visible after download plus matching the tag, and 7 is all three. I plan to write each mask as named constants ORed together: FLAG_DECODE_IN_BACKGROUND on ImageRunnable, and FLAG_SET_VISIBLE_AFTER_DOWNLOAD and FLAG_MATCH_TAG on ImageViewImageRunnable. Placing them there reflects which class acts on each behaviour.

The header images here are not recycled list rows and are never hidden first. So only the background-decode flag applies, which keeps the existing value of 1. Behaviour must not change. I need to confirm that each constant's value matches the bit the old literals assumed, so that 1, 6 and 7 come out identical. The list adapters get the same treatment. A small test asserting the constant values and their combinations would pin this down.